In the chat room text input dialog, FocusedViewLeakFixer is imported under the misleading alias CosPlayer. Anyone reading setupView has to trace the import to see that the call is a focused-view leak fix. The code should use the helper's real name so the intent is clear.

Right now ChatRoomTextInputPanel1 imports app.main.core.util.leak.FocusedViewLeakFixer under the alias CosPlayer. Right after setContentView(binding.root), setupView calls CosPlayer.fixFocusedViewLeak(binding.root). The alias has nothing to do with leak fixing. Read on its own, that call looks like some media or player operation, which hides what it does. Why the alias exists is unclear. It could have been a workaround for a name clash, but nothing else imported in this file seems to be called FocusedViewLeakFixer, so removing the alias should compile cleanly.

My plan is to drop the "as CosPlayer" part of the import and call FocusedViewLeakFixer.fixFocusedViewLeak(binding.root) directly. The call stays in the same place and keeps the same argument, so nothing changes at runtime. I'll search this file for any other use of CosPlayer that would break. No test is needed beyond checking that it compiles and the dialog still opens normally.